The gold-sack ad reward flow still uses the old game-controller and replay-panel calls. When the sack is refused, the loading indicator that was shown for the request should close. When the reward succeeds, the player should land on the latest review.

Today `AdRewardAction.execute` handles a refused grant by calling `dismissOverlay()` on `getGameController()`. That is not the counterpart of what `ConfirmAdAction` does before the sack request, which shows a loading screen. I am moving that side to `getGameControllerValue().showLoading(Screen.AdGold, 30000L)` with `openSack`. So the failure branch here should call `hideLoading()` on the same controller value, keeping show and hide paired. On `$success`, the code disables each player's shot settings, sets `GameState` replay, and then shows `getReplayPanel()`. I am replacing that last step with `getReviewOverlay().showLatest(stage)`, which matches the wider move to the review overlay and the renamed stage accessors in other files.

The non-success path still ends in `getStage().showOverlay()`. Whether the loading indicator is cleared on that route when the grant does succeed still needs a look. A test should pin three things. A refused grant hides the loading indicator. A success disables every panel's shot settings, sets replay to true, and opens the latest review. A failure still reaches `showOverlay`.